The hand-written data binding classes, SingleTextBinding among them, still call the binding framework through short, unclear names. The constructor takes a g4.b_2 component and maps views through g4.e_2.O. The overrides are called J, L, S and F, and the helpers they call are l and P. That makes the code hard to read, and it no longer matches the androidx.databinding API the app builds against. The classes should use the standard ViewDataBinding names and types and meet every abstract requirement of the base class, while keeping their binding behaviour unchanged.

SingleTextBinding binds one PagTextView. Its constructor takes a g4.b_2 component and pulls the content view out of g4.e_2.O(component, root, 1, null, null) at index 0. It clears that view's tag, registers itself on root under R.id.dataBinding, and then calls L(). L sets dirtyFlags to 2 and calls P. J reports whether any flags are dirty. S handles variable id 142 by storing a PagStr, setting bit 1, and calling l and P. F copies the flags and pushes the value through ButtonBindingAdapter.setText. These are plainly the ViewDataBinding contract under unclear names.

The fix is to rename them to what they are. The component type becomes androidx.databinding.DataBindingComponent and view mapping uses ViewDataBinding.mapBindings. The overrides become invalidateAll, hasPendingBindings, setVariable and executeBindings, and the helper calls become notifyChange and requestRebind. I'm keeping the flag values, variable id 142 and the ButtonBindingAdapter call unchanged, because only the names move. ViewDataBinding also declares onFieldChange as abstract, so this class needs one. It has no observable fields and can simply return false. Leaving it out would probably stop the class from compiling once it truly extends the androidx base.

The same rename has to go through the sibling bindings: TwoTextItemBinding, TextItemBinding and LinearTwoTextBinding. In TwoTextItemBinding and LinearTwoTextBinding, h4.e_2.a also becomes TextViewBindingAdapter.setText. The base classes such as SimpleViewBinding still need a look, to confirm their constructors accept DataBindingComponent. A test should inflate the layout, set variable 142 and run executePendingBindings. It should check that the text updates, and that hasPendingBindings is true before and false after. It should also check that setVariable returns false for any other id.